Dropping coins with "all", or with an amount above the integer maximum, takes the full amount from the player's balance, but the spawned pile can hold only up to Integer.MAX_VALUE. The excess silently disappears. The player should lose only what actually goes into the pile, and the rest should stay in the balance.

Right now toDrop is either the requested amount or, for -1, the whole balance from manager.getBalance. That full value is probably what gets removed from the balance further down. The spawn call then clamps it with (int) Math.min(toDrop, Integer.MAX_VALUE), and the existing comment admits that the rest is not put into the pile. So anything above the int limit is lost. The fix is to cap toDrop itself to Integer.MAX_VALUE at the point where it is computed. Everything after that, including the removal, the spawn and probably any feedback message, then works with the capped number. Doing the clamp only at the spawn site would leave the mismatch in place.

The zero check still happens before spawning. The min cannot turn a nonzero value into zero, so that check is unaffected. The remaining clamp at spawn becomes redundant, but it is harmless. I update its comment to say so.

A test should set a balance above Integer.MAX_VALUE, drop "all", and check two things: the pile holds Integer.MAX_VALUE, and the remaining balance equals the excess.